The `Game` class keeps a static reference to a single `TriggerZone` actor. It records it during actor registration and clears it on level reset, but nothing ever reads it. This dead state makes the setup and reset paths harder to follow. Remove it without changing how trigger zones or other actors behave.

Right now, when an actor is registered, `Game` checks it against a chain of instanceof branches. If the actor is a `TriggerZone`, it is stored in the static `trigger` field, and the level reset sets `trigger` back to null along with `focus`, `activeWave` and `lockRect`. As far as I can tell, no other code in the class reads `trigger`, so the field only holds a reference and does nothing with it. I still need to search the whole project to confirm nothing outside `Game` uses it, since it has package visibility.

I plan to delete the field, the null assignment in the reset, and the `TriggerZone` branch. The one thing to check is whether that branch was blocking `TriggerZone` actors from falling through to the `WaveController` branch. That only matters if a `TriggerZone` can also be a `WaveController`, so I should look at the class hierarchy. A focused test would register a `TriggerZone` and check that it doesn't land in `waves`, and that focus and wave registration behave the same as before.